ExitActivity has two local names that mislead readers. The cached exit JSON is held in a capitalised local, ExitJsonData, which looks like a type. The boolean parameter of loadAds is called showAdlert, which is misspelled and does not describe what the flag does. The names should follow the project's conventions and say what the values are, with no change in behaviour.

In loadCachedAds, the cached "exit_json" string is read through AppConfig.readCachedJson. It sits in a local called ExitJsonData. Its capitalisation clashes with normal Java local naming and makes it read like a class. I'll lower-case it to exitJsonData and update the emptiness check and the JSONObject construction that use it. The parsing logic stays exactly as it is.

loadAds takes a boolean named showAdlert. The flag picks one of two encrypted strings, which are passed to AesHexDecryptor.decrypt, and the same flag is forwarded to adLoader.load. Its name is misspelled and hints at an alert this method never shows. I'll rename it to exit, because the true branch is the exit case here; I should still confirm what callers pass before settling on that. I could also split the method into two, but a single boolean-driven method is what the doc comment and AdLoader.load both expect, so a rename is the least disruptive choice. The encrypted strings, the branch condition and the call to adLoader.load stay the same apart from the identifier. The comment says FirstSplashActivity uses the same two strings, but nothing about its naming needs to change. This fits the other renames of unclear locals across the project. The risk is low: the only things to check are that the code compiles and that the cached-ad and load paths behave as before with both flag values.